Whether an account counts as disabled (an identity with only SMTP settings and no incoming server) is decided from `index` in the accounts cache, while other account code uses `status`, `mailboxId` or `position`. Enabled and disabled lists can disagree. All of them should use one consistent meaning.

Today `getEnabledAccounts` keeps every cached account whose `index` is not -1, and `getDisabledAccounts` keeps those whose `index` equals -1, returning clones either way. The trouble is the sentinel field. Related code treats a -1 in `status`, `mailboxId` or `position` as the same "disabled / not set up" state. So an account can look enabled in one list and disabled in another. The concept these checks are all reaching for is an identity: an address that has no incoming server. That is best expressed as `incomingId == -1`, so I'm switching both filters and the doc comment to that field.

The two lists stay complementary. Cloning and HashMap iteration order are unchanged. The same switch goes into `AccountAddresses.isDisabled`, `AccountManager2.listAll`/`listNonCombined` and `AccountUtils.isUnset`. Anything still reading `index` as an enabled flag probably needs a look, and so does whatever sets `incomingId` when an account is created or loaded. A test should build accounts with and without an incoming id. It should check that each lands in exactly one of the two lists, and that a stale `index` of -1 no longer affects the result.